Tapping a play option in the anime episode host dialog is supposed to open the built-in player for the chosen stream. That dialog's callback is now a different resolver class, but the play click listener still expects the old episode dialog holder and reaches the fragment through that holder's owner. The listener should accept the resolver the dialog is now built from and get its context and fields from that resolver's fragment. The point is that choosing a stream keeps building the media key, launching the player with it and hiding the dialog.

StreamPlayClickListener currently keeps an EpisodeDialogHolder as hostsHolder and takes it in its constructor. In onClick it builds a media key with MediaFactory.create and stores it on hostsHolder.outerHolder.owner.mediaKey. Five of the arguments come from the first season's first episode group, indexed by position. It also passes the owner's castSession. It then starts IxvaRiaMainPlayer from the owner's context, puts the stored key in the "ixvaria_media_key" extra with the media as "movie", and hides the dialog after starting the activity.

The cause is upstream. StreamClickListener now sets fragment.hostsResolver.callback to an AnimeLinkResolver rather than an EpisodeDialogHolder. So whatever builds these play listeners from that callback is holding an AnimeLinkResolver and can no longer pass it in. Two ways are open: keep the old holder type and wrap the resolver in it, or switch the field and the constructor to the resolver type. A wrapper would keep a second path to the same fragment alive only for this listener, so I retype hostsHolder and walk hostsHolder.listener.fragment wherever outerHolder.owner appears now. That covers the mediaKey assignment, the read-back into the intent extra, the Intent's context and startActivity. HostSourceClickListener gets the same retyping. Its fragment exposes settingsPreferences where the old owner offered startAppAd, so I probably need to check what the fragment provides for each field.

The hard argument is the one after episodeIndex in MediaFactory.create. It took the owner's castSession. The fragment I reach now has a genreName field at hand, and I put that in the slot. The very next argument is already media.getGenreName(). I still need to look at the create signature to confirm what this parameter is for, and whether a String fits it at all. The cast-session type also shifts elsewhere: StreamClickListener now declares its local as CastSession, not Session. If create really needs a session, the fragment's genreName is the wrong source and I'd have to find one.

The edge cases stay as they are. Position must be within the first episode group's items. sources must be non-empty with a VideoSource first, or the cast throws. The mediaKey lives on a shared fragment field, so the last click wins. The extra reads that field straight after the assignment, so it carries the key just built, as long as nothing else writes it on the main thread in between. listener and fragment must be non-null on the resolver by the time onClick runs, and I need to confirm the resolver sets them in its constructor.

Other places still need a look: every call site that constructs StreamPlayClickListener or HostSourceClickListener, presumably inside the resolver. A test should build the listener with a resolver whose fragment has a known context and fields. It should click a valid position and assert that the fragment's mediaKey is set and equals the intent's "ixvaria_media_key" extra, that the "movie" extra is the media, that IxvaRiaMainPlayer is the target, and that the dialog is hidden.